When an upload in the failed-uploads list reaches 100%, the list drops it and refreshes while the row is still being drawn. That can leave the adapter in an inconsistent state during binding. Finished items should still vanish on the next pass, but only after the current draw finishes.

Right now, while a row is being bound, the adapter checks whether progress equals 100. If it does, it removes vo.getCid() from the set returned by getPendingCids(FailedUploadsView.this) and calls notifyDataSetChanged() right away. So the backing data changes and a full refresh is requested from inside the drawing code. The list is probably still walking its rows at that moment, and changing its data under it can lead to wrong row counts or rebind loops.

I plan to defer both steps by posting a Runnable onto uploadList. The removal and the notify then run after the current drawing pass, and the item goes away on the following pass. The size text is still set on this pass, and I'm updating the comment so it says "after this drawing pass". vo must be final or effectively final for the anonymous class to capture it, so I need to check that. If the same row is bound again before the runnable runs, two removals can be queued. Removing an absent cid is probably harmless, but I should confirm that with the set type. A test should check that binding a row at 100 doesn't change the pending set during the bind, and that after the main looper runs, the cid is gone and the list refreshes.